The test classes each carry their own copies of the same helpers. One helper toggles the main frame's metric and Yahoo ad checkboxes. Another reads a table column as strings. The copies have already drifted apart, and a new checkbox would mean editing every test. The tests should share one implementation of each helper.

In KeywordAnalysisTest, setFlags runs invokeAndWait on the EDT. It sets nine metric checkboxes (intitle, allIntitle, pr, topInTitle, bl, blAll, mr, pa, da) to the metrics value and the two Yahoo ad boxes to the ads value. AdTest inlines the same loop and also selects viewAdResultRadioButton in the same block. AdTest also has a private column over PPCResultModel. TrendSearchTest and KeywordExpansionTest each build the same list from pickUpKeywordModel. I'll move both helpers into TestSupport, which the tests already use for standIn. KeywordAnalysisTest's setFlags then just delegates, which keeps its call sites the same.

column should accept DefaultTableModel. That only works if PPCResultModel and pickUpKeywordModel's type both extend it, which I probably need to check. The radio-button selection is specific to AdTest, so it moves to its own invokeAndWait call. It no longer shares one EDT runnable with the checkbox changes, but both calls run before startButton is clicked. I'll remove the unused Arrays and ArrayList imports. The behaviour of the existing tests should not change.